The download task's background method names its varargs parameter `strings`, even though it receives `JSONObject` track entries. The name misleads anyone reading or changing the code. It should describe what is actually passed in, matching the clearer parameter names used elsewhere in the app.

`doInBackground(JSONObject... strings)` takes JSON track objects, not strings. It treats a null or empty argument array as a finished download and calls `onComplete` on the callback if one is set. Otherwise it reads the first element as the track. Calling that parameter `strings` suggests a different type and hides what the method downloads. I am renaming it to `tracks` and updating its three uses: the null check, the length check and the `[0]` access.

This is purely a rename. The early return, the `has("audio")` branch and the error reporting stay as they are. Java varargs names are not part of any caller's signature, so callers of `execute` need no change. It fits the same cleanup of opaque names like `i`, `l` and `getAction` in the adapters and receivers. No new test is needed. Existing behaviour should still hold: an empty call completes, and an object without "audio" reports `onError`.